In the training calendar, tapping the calendar icon between the week arrows opens the date picker. If the member taps it while the month is still loading, the picker can appear more than once, stacking duplicate dialogs. The picker also stays on screen after the member leaves the calendar. The wanted behaviour: a single picker, however many times the screen redraws while it is open, and the picker closes when the calendar goes away. Tests should cover this case, so a busy backend during loading can't quietly bring the duplicates back.

Right now WeekNavigator builds a DatePickerDialog and calls show() straight in the composable body whenever showDatePicker is true. The comment there even says it is created and shown again on every recomposition while the flag is set. Nothing causes a recomposition while the screen sits still, so the bug is easy to miss. While the month loads, though, state changes (the spinner going away, the data arriving) recompose WeekNavigator, and each pass shows one more dialog on top of the last. The code also keeps no reference to the dialog, so nothing dismisses it when the composable leaves the composition. It outlives the calendar.

I'll move creation and show() into a DisposableEffect keyed on Unit, inside the showDatePicker branch. The effect runs once when the branch enters the composition, and its onDispose dismisses the dialog. That one change fixes both problems: the dialog isn't shown again on recomposition, and it closes when the flag clears or the whole screen goes away. I thought about keeping the dialog in remember and calling show() only if it isn't already showing, but that still gives no hook to close it when the screen leaves. The effect gives both. The date callback and the cancel listener still clear showDatePicker as before. When the flag is cleared that way, the branch leaves the composition and onDispose calls dismiss again, which should be harmless on a dialog that is already closing. The comment needs rewording to describe the new lifecycle.

For the test, I'll hold backend.store's monitor so the month load can't finish. Inside that block I set CalendarScreen as the content behind a mutable `shown` flag and tap the second clickable sibling of the " | " text, which is probably the calendar icon between the arrows. Then I check that ShadowDialog reports exactly one showing DatePickerDialog. After releasing the lock, I wait until no indeterminate progress indicator remains, meaning loading finished and recompositions happened, and assert the count is still one. Finally I set shown to false, wait for idle, and assert zero pickers remain. That pins down both the duplication and the cleanup.